The home screen's destination listener is hard to follow and maintain. It implements a navigation callback interface with an unclear name, reads the destination id through an unclear field, and resets the drawer scroll through an unclear method. It also leans on activity members whose names say little about what they do. The listener should plug into the standard Navigation component destination-change callback and use clearly named binding views and activity operations. It must keep its current behaviour: which destinations hide or restore the home chrome, and which ones lower the back counter.

Right now the listener implements n1.l_2.b_2 and overrides a(navController, navDestination), and it reads the id from navDestination.i. On every destination it first tries to reset a scroll view. It calls h(-10000) and then scrollTo(0, 0), and it swallows any exception so the branching below always runs. After that there are three paths. hsbcSponsorDetailsFragment and vivaIAMSAADetailsFragment switch detail mode on, decrement detailCounter and call onDetailCounterChanged. theProgramFragment restores the top bar and switches detail mode on without touching the counter. Every other destination restores the top bar and switches detail mode off.

The names are the real problem. Nothing says that n1.l_2.b_2 is a destination-changed listener or that h is a fling. I want the class to implement NavController.OnDestinationChangedListener and override onDestinationChanged. That callback also passes a Bundle of arguments, which this listener ignores. The id then comes from getId(). The scroll view sits under drawerBody in the binding, and the reset becomes fling(-10000) followed by scrollTo(0, 0), still inside the same best-effort try/catch. I could keep a thin adapter around the old interface, but that would leave two listener types in use. HomeTabNavigationListener moves to the same interface in the same pass, so I am going all the way instead.

On the activity side I am moving to named operations: hideHomeChrome and showHomeChrome for detail mode, updateMaintenanceMessage(false) where the top bar was restored, and a getForYouBackCount/setForYouBackCount pair for the counter. The old comment stressed that the counter had to be lowered before onDetailCounterChanged ran. A setter probably fires that reaction itself, but I still need to confirm that setForYouBackCount does so with the new value. The theProgramFragment path must still leave the counter alone. DEFAULT_FLAG becomes DEFAULT_INT, and the observers and other listeners change with it. HomeActivity, the binding layout and the place that registers these listeners with the NavController still need a look so that everything lines up.

A test should drive each destination id through onDestinationChanged. The two details fragments should hide the chrome and lower the count by exactly one. theProgramFragment should update the maintenance message, hide the chrome and leave the count unchanged. Any other id should update the maintenance message and show the chrome. A second case should make the scroll reset throw and check that the mode handling still happens.